The question list in the problem workspace is moving over to the workspace capture state, but the item renderer still dispatches on the old thread key item types. Once the list is fed the workspace's own item kinds (a paper context caption, a group header with a title and range label, and question rows), the renderer no longer recognises them. Its fallback branch then throws instead of drawing. The list should render those workspace item kinds with the same layout, styles and selection behaviour as today, so that the problem screen keeps working on the new state model.

Today ThreadListItems is a Function4 that opens a replace group for each keyed item and branches on its runtime type. ThreadKeyText becomes a 12sp caption with a 16sp line height in the collection secondary colour. ThreadKeyItem becomes a centred column with a 17sp strong title and a 12sp meta line. ThreadKeyLabel becomes a question navigation row compared against this.selectedItem. Anything else reaches BranchErrors.unmatched, so an unexpected subtype fails loudly rather than rendering nothing.

The need comes from the surrounding migration. ProblemLayouts.ProblemContent now takes an app.workspace.CaptureUiState and reads its progress maps from that state. ContentHelpers is gaining a displayTitle helper for the same bindings. The items reaching this renderer will therefore probably be the workspace kinds PaperContext, GroupHeader and QuestionItem rather than the ThreadKey types. With the current checks every one of them would fall through to the unmatched branch and throw.

I could keep the ThreadKey types and convert workspace items into them before they reach the list. That would keep two parallel models describing the same rows and a mapping step that can drift. The renderer already dispatches on instanceof, so the direct fix is to switch the three checks and casts to the workspace types and read their fields. PaperContext's label replaces ThreadKeyText's text. GroupHeader's label and rangeLabel replace ThreadKeyItem's title and subtitle. QuestionItem keeps a question field of type QuestionNavigationItemUi, so the navigation branch reads it unchanged. The local names threadKeyItem and threadKeyLabel can stay for now. They no longer match the types, but renaming is cosmetic and I want the behavioural change to read cleanly.

Everything else stays as it is. The group keys stay the same for each branch, as do the paddings, text styles, colours and max-line settings. That keeps slot behaviour identical and each kind still opens its own group, so slots are never reused across kinds. The null selectedItem path, which passes null as the current question to both comparisons, also keeps its current behaviour. The fallback still throws for any subtype other than the three. That matters if the workspace item hierarchy has more kinds, and whoever builds the list needs to check that it only emits these three.

Beyond this file, the list producer and the key function used for the lazy list have to emit and key the workspace types. That probably sits alongside ProblemContent, which now hands CaptureUiState through, and it still needs a look. After the switch the ThreadKey classes may have no remaining users. I should search before deleting them, and leave them alone if anything else still depends on them. I should also confirm that GroupHeader.label and rangeLabel can't be null where Text expects a string, or work out how the caller guarantees it.

A test should pin down each mapping. A PaperContext renders its label as the caption. A GroupHeader renders its label as the title and its rangeLabel as the meta line. A QuestionItem renders a navigation row that is marked selected only when its question matches selectedItem, and none is selected when selectedItem is null. Another keyed item subtype should still raise the unmatched branch error instead of silently drawing nothing.